On the More tab, "Switch branch" opens a bare dialog that lists only branch names. It should open the full shop sheet instead, as the header does: who is signed in, the branches, the subscription, and the shop on the web. The branch-switch test has to keep passing once it does.

Right now `BranchDialog` is an AlertDialog. It puts one TextButton per branch, tagged "branch-<slug>", that calls `vm.refreshSession(branch.slug)` and closes the dialog. I'm replacing it with a ModalBottomSheet that hosts `EmiScreenContent`, passing it the session, a screen state, the web link built from `cloudServer.buildTarget`, and the subscription holder. That means `More` has to pass `subscription` through as well. Reusing the existing sheet content is better than adding subscription rows to the dialog by hand, because the sheet already covers the signed-in user, the branch rows that switch on the screen's runner and close, and the web link.

The catch is the test in `AccountJobsTest`. The per-branch "branch-dhanmondi" tags go away, so tapping by tag breaks. I'll tag the sheet "branch-sheet" and have the test click the node with text "Dhanmondi" that has that sheet as an ancestor. Scoping by ancestor matters because the home screen also shows "Dhanmondi" after the switch. The test then waits until the sheet is gone, and only after that checks that the home screen names Dhanmondi. That way the final check can't pass just because the sheet's own row is still on screen.